The address, goods-name and vehicle pickers in the send-cargo screen are hard to follow because several fields and parameters have names that say nothing about what they hold: "dialog", "satrt", "value", "vv", "po", "g", "packerboby". A field named "dialog" is also shadowed by a local delete dialog with the same name, which makes that code easy to misread. I want these renamed to describe their roles, and the redundant casts in the picker setup removed, with no change in behaviour. That way, later fixes to these flows are less likely to touch the wrong object.

The activity keeps several listener and dialog references whose names hide their purpose. The field `dialog` holds the `CustomLevelPicker` for choosing car length. It is built inside the loop over `carlonglist`, gets a selection listener that writes to `carlongtext` and sets `carlongint`, and is then shown. The `DeleteDown` callback declares a local `final DeleteDialog dialog`, so in that method `dialog` refers to something else entirely, and its index parameter is just `g`. The `startactivty` callback that opens `AddRouteLineActivity` is named `satrt`. The `getisendtemvalue` callback that receives the picked name or address is named `value`. The car-type callback is named `vv`, and its list parameter is `po`. In the two item-click handlers for loading and unloading addresses, the clicked bean is called `packerboby`.

None of this is a bug in itself, but the field and the local both named `dialog` invite mistakes. Inside `deletedown`, someone editing could easily think they are dismissing the car-length picker. The short or misspelled names also make it hard to see which callback each `SelectSendTypeDialog` or `SelectTypeDialog` receives. I want names that say what each thing is: `carLengthPicker`, `position`, `openAddRoute`, `sendTypePicked`, `carTypesPicked`, `cars` and `row`. I am keeping the interface names such as `startactivty`, `getisendtemvalue` and `getitemvalue` as they are. They belong to the dialog classes, and renaming them would spread the work into other files for no behavioural gain.

The rename has to be complete within this file. That covers the three `SelectSendTypeDialog` constructions for types 1, 2 and 3, the `SelectTypeDialog` construction guarded by `selectTypeDialog==null`, and every use inside the car-type callback, including the size checks, the single-label branch and the comma-joining loop. In the deletion callback, `updatelistdata.remove(g)` becomes `remove(position)`. Because `position` is an `int`, it still resolves to index removal and not object removal, so the semantics are unchanged. Renaming the field to `carLengthPicker` also ends the shadowing, so inside `deletedown` the name `dialog` can only mean the `DeleteDialog`.

While I am in the `SelectSendTypeDialog` calls, I also want to drop the `(ArrayList<String>) list` casts. This only compiles if `list` is already declared as something the constructor's parameter accepts. I still need to check both the declaration of `list` in that method and the constructor signature before removing them. If `list` is typed as a plain `List`, the cast has to stay, or the declaration has to be tightened.

Nothing else should move. The `"fromtype"` extra and request code 2 in the add-route callback stay as they are, and so do the `"source"` values `"up"`/`"down"` with request codes 0 and 1, and the `"from"` serializable key. The `cartypeint=1` assignment also stays, even for an empty selection. I should search the whole project for any reflective or string-based reference to these field names, though for private listener fields that is unlikely. No other file should need editing, since every renamed symbol is a field, a local or a parameter of this activity.

Testing is mostly about confirming that nothing changed. The project has to build. Opening the goods-name, loading and unloading pickers should still deliver the selection through `sendTypePicked`, and choosing "add new" there should still reach `AddRouteLineActivity` with request code 2. Deleting an address row should remove the right index and refresh the adapter. Picking one or several car types should show a single label or a comma-separated list in `typetext`. Picking a car length should update `carlongtext`.